When a theme from another installed package is selected, the pattern lock does not actually use that theme's look. The node images, path colours, info text colour, status bar colour and background should come from the theme package. Instead they are looked up in our own app, so they come out wrong or fail entirely. The status bar check also never notices when the theme lacks a status bar colour. The pattern lock should show the chosen theme's images and colours, just as the PIN lock should, so that third-party themes work at all.

In the theme-loading part of PatternUnlockLayout, the code already gets the theme package's Resources via packageManager.getResourcesForApplication(packageName). It also resolves every identifier against that package with resources.getIdentifier. It then hands those ids to ContextCompat.getDrawable and ContextCompat.getColor together with getContext(). Those calls resolve the id against our own application's resources. An id from another package means nothing there, so the call either throws or, worse, picks up an unrelated resource of ours that happens to share the number. When it throws, the surrounding catch prints the stack trace and the remaining theming is skipped.

The fix is to resolve each id against the Resources object it came from. ResourcesCompat.getDrawable(resources, id, null) and ResourcesCompat.getColor(resources, id, null) do this and keep the compat behaviour across API levels. I pass a null theme because the theme belongs to another package and we have no Theme object for it. I'll apply this to all three pattern drawables, the three colours, the status bar colour and the background drawable. I'm not calling resources.getDrawable and resources.getColor directly, because the compat helpers already handle the deprecated overloads.

The status bar branch has its own bug. It compares idFaceStatus against -1, but getIdentifier returns 0 when a resource is missing, so that guard never fires. It also uses an early return. I'll invert the check to "activity is not null and the id is not 0" and set the status bar colour only inside that condition. The method then simply continues instead of leaving early, which is easier to follow and won't skip anything that might later be added after the if/else. iconColorId is still assigned before the check, as it is now.

The PIN lock, LockScreenView, needs the same treatment for its divider colour, key button backgrounds and digit label colours. Its "not found" checks against -1 probably share the same mistake and need a look. It also needs the ResourcesCompat import. A few other PIN fixes are going in alongside this: the random keypad now shuffles all ten digits, a mismatched retype shows the wrong-password text, and matchesHash gets the right arguments. Those are separate concerns.

The test should install a fake theme package, set the theme preferences to point at it, and register a Resources subclass for it whose getIdentifier returns a fixed id in a range our own app does not use. It should override the colour and drawable lookups to return recognisable values. Then both the pattern lock and the PIN lock should show those values: the pattern path colours and info text colour, and the PIN divider and digit colours. If either lock still reads through getContext(), the id won't resolve and the assertion fails. That pins down exactly the bug being fixed.